The waypoint editing dialog, and many other screens and custom views, look up their views through `R.ViewIds.*` (one view even uses a separate `ViewIds` class). Android only generates view identifiers under `R.id`, so these references do not resolve and the app does not build. Every view lookup and every click-handler case should point at the identifiers generated from the layout XML. The dialog's behaviour must stay the same: plus/minus buttons step the seek bars, done sends the edited waypoint back, and delete removes it.

Right now the waypoint dialog's creation code binds the close and done buttons, the altitude and delay plus/minus controls, both seek bars and both value labels through `dialog.findViewById(R.ViewIds.…)`. The `onClick` switch also branches on `R.ViewIds.dfragment_done`, `R.ViewIds.dfragment_delete_waypoint` and the four `flight_altitude_*`/`flight_delay_*` ids. The resource compiler creates a nested `id` class inside `R` for every `@+id/` in the layouts, not a `ViewIds` class. So every one of these references fails to compile. The cause is just the wrong nested class name. The id names themselves (`flight_altitude_jia`, `dfragment_done` and so on) look like the real layout ids, so only the qualifier needs to change.

I could instead add a hand-written `ViewIds` holder that mirrors the generated values. But that would be a second copy of the ids that has to be kept in sync with the layouts, and it can drift silently. Using `R.id` directly keeps the layout XML as the single source of truth. It is also what the rest of the Android tooling expects. So in this fragment I replace `R.ViewIds.` with `R.id.` everywhere, in both the `findViewById` calls and the `case` labels. I leave the logic untouched: the seek bar plus/minus still relies on `setProgress` clamping at the ends, and done still builds a `WaypointModel`, calls `mActivity.modifyWaypoint(index, …)` and dismisses.

One edge case is the `switch`. `case` labels need compile-time constants. `R.id` fields are final in an application module, but in a library module they are not. If this code lived in a library, the switch would have to become an if/else chain. The package `com.selvovan.gcs` looks like the app module, so the switch probably compiles as is. I still need to confirm this at build time. I also need to check that each id is defined in the layout the view inflates, here `gcs_wayponit_dialog_layout`. Otherwise `findViewById` returns null and `setTypeface` on `tvStayValue` throws right away.

The same wrong reference appears across the project. `HightSelectDialogFrg` has the same pattern, including its switch. `EyePublicFragment`, `EyeRecodeFragment`, `SimpleAlertView`, `PVSonarHistoryFragment`, `FlyTypeBanner`, `WaterAlertDialog`, `ObstacleView`, `NoFlyNotifyWindow` and `ScollSelectView` all use `R.ViewIds.*`. `iderview` imports `com.selvovan.gcs.ViewIds` and calls `ViewIds.tvv`. In that file I drop the import and switch to `R.id.tvv`. Any remaining use elsewhere, and whether a standalone `ViewIds` class still exists and should go, still needs a project-wide search before the build will pass.

The first check is a clean build that compiles with no unresolved `ViewIds` symbols. Beyond that, an instrumentation test for this dialog should open it and check a few things. Tapping the altitude plus and minus changes `flghtSeekBar` progress by one, and doing so at the bounds leaves it unchanged. The delay controls move `staySeekBar` the same way. Done calls `modifyWaypoint` with the fragment's `index`, and delete calls `deleteWaypoint` with it, both followed by dismissal. That confirms each id is bound to the right widget and not just that it compiles.